Event reporting in PhoneManagerProAnalytics sets the user ID and logs events through an indirect `analytics`/`tracking` task layer (AnalyticsProvider with MeasurementTask and LogEventTask) instead of talking to Firebase Analytics itself. We want the user ID and each dispatched event with its bundle to reach Firebase Analytics directly, so reporting does not depend on that wrapper layer. Kotlin callers also need a plain way to get the shared analytics instance.

Right now the dispatch path reads the user ID from ConfigGetter and then fetches `AnalyticsProvider.get().manager` twice. It sets the ID by executing a MeasurementTask with a trailing 0, and logs the event by executing a LogEventTask with a null argument, the dispatch name, the bundle and `false`. What those extra arguments do is unclear. Because they only pass through that layer, I can't be sure the ID and event end up in Firebase the way a normal call would. I'll call Firebase directly. I get `FirebaseAnalytics.getInstance` using the application from `CleanHelperManagerPro.appState.getApplication()`, then call `setUserId(userId)` and `logEvent(dispatchName, bundle)`. The ordering stays the same: user ID first, then the event, then the existing `StringDecoder.decode("")` call. I keep the two local variables. getInstance returns the shared Firebase object, so the second lookup costs almost nothing.

One thing to check is that `appState` is initialised before the first event can fire. Otherwise this lookup fails where the provider may have coped. A null userId should be fine to pass to setUserId. I also want to add `getInstance()` on the companion returning `instance`, because callers elsewhere probably need it. The now-unused analytics/tracking classes may be cleaned up in other files. A test should confirm that a dispatched event reaches Firebase with the same name and bundle, and that the user ID is set first.